The JSON mapper for VacancyModel.CropResult calls its parser and generator through short, opaque method names such as q(), U(), W(), E(), I(), z(), b0(), w(), Z(), A() and t(). Nobody can tell what the code does without looking up each one, so reviewing or fixing it is guesswork. The mapper should call the parser and generator by their descriptive streaming-API names, such as getCurrentToken and writeStartObject. Behaviour must stay exactly the same: the same keys, the same null handling and the same number types. The other generated mappers in the project need the same treatment.

Right now the parse path in this mapper works like this. If no token is current, it advances one token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, and then skips any children the branch left unread. Every one of these steps goes through a one- or two-letter method, such as q(), U(), o() or W(). I can only tell what each does from where it sits and from the comments around it.

That is the whole problem. The logic is sound, but the call names carry no meaning, and they do not match the names the streaming API documents. The sibling mappers make it worse. One uses j(), q0() and r0() for the same operations. Recruiter's mapper uses c(), a(), b() and d(). The same single letter means different things in different files, so nobody can learn one file and then read the next.

I am renaming each call one-for-one to its descriptive equivalent and changing nothing else. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt, getValueAsBoolean and getValueAsString(null). The generator calls become writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeBooleanField, writeStringField, writeNumberField and writeEndObject. I could wrap the short names in a helper or add comments next to each call, but that keeps the unclear names in place and adds one more layer to keep in sync. Using the real API names directly is simpler, and it makes the files look alike.

A few things need care because the mapping must stay exact. On the generator side, A(item) for int elements and z(item) for float elements both become writeNumber. The right overload must therefore still be chosen from the loop variable's type: float for cropPoints, int for cropRect and wholeImageRect. crop_points still reads each element as a double and narrows it to float. String fields still pass null as the default, so a JSON null or a missing value stays null. Each array branch still sets the field to null when the value is not START_ARRAY. Serialization still leaves out null arrays and null URIs but always writes rotation and sample_size. One existing issue remains untouched: an empty crop_rect array gives a zero-length array, which getCropRect cannot index, as the existing comment warns. Fixing it is a separate change, and mixing it into a rename would hide it.

The same rename has to reach the other mappers: the second CropResult mapper, Recruiter, JobForCandidate and probably more. Each has its own letters, so I have to map every call from its context in that file, not reuse this file's table. The JobForCandidate comment that mentions "calling W()" should probably be reworded, since W() will no longer appear there. I also need to confirm that every descriptive method resolves on the JsonParser and JsonGenerator types these files import, including the getValueAsString(String) overload.

A test should pin down behaviour, not names. Round-trip a fully populated CropResult and check that every field survives, including float precision in cropPoints and the int arrays. Parsing a non-object token such as JSON null should return null. A non-array crop_points should come back as null. Missing rotation and sample_size keys should load as 0. A null uri should produce no uri_str key in the output. An unknown key, especially one holding a nested object, should be skipped without breaking the fields that follow it.